Parcelling a publish-video request's data crashes with a NullPointerException when gameId, templateVideoId or originType has not been set. Unparcelling also turns those fields into values instead of keeping them unset. These optional fields should survive a trip through a Parcel as they were, null included, so that callers need not fill them just to pass the object along.

Right now writeToParcel calls writeInt on gameId, templateVideoId and originType, which are boxed Integers. writeInt unboxes them, so any null throws before that field is written. The existing comment even warns that each must be non-null. On the read side, readInt always gives a primitive, so a field that was null on the sending side could never come back as null. I switch both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. I keep the fields in the same order, because topicIds via readList sits between originType and cover, and the two sides must stay in step. I also update the comment to say nulls are allowed. The same fix goes into PublishTplRequest and CheckKocRequest so they behave alike.

A test should round-trip data through a Parcel with each of the three fields null and check that they stay null. It should also round-trip set values, and check that content, topicIds and cover still come out right after them.